When a channel's logo name doesn't match any drawable, the logo lookup hands back an unusable resource id, so no channel picture appears. An example is the program dialog for a show whose sigla is "HOT". The method is meant to always return a usable drawable. Unknown logo names should fall back to the channel background just as missing ones do.

Right now getLogoResourceId calls getLogoDrawableResourceId and swaps in R.drawable.channel_background only when the result is exactly -1. Its own comment already admits the gap: when getIdentifier cannot resolve a name it returns 0, not -1, and that 0 goes through unchanged. Callers that set an image from this id then get nothing. In the program dialog, a sigla like "HOT" probably leaves dialog_program_logo with no drawable. The catch for Resources.NotFoundException covers a different failure and does not help here.

The simplest fix is to widen the check to logo <= 0, so the -1 "no name" case and the 0 "unknown name" case both fall back. Valid resource ids are positive, so this catches nothing legitimate. I'll update the javadoc and the inline comment to match. In the dialog test, I'll set the sigla to "HOT" and assert that the logo ImageView's getDrawable() is not null.